The Utils accessors for saved preferences have names that don't match what they store. The city id is read through getRetryCount, the province id through getVersionCode, and the local password through getNickname. Callers like the doctor list request read as if they send a retry count as the area. These accessors should be named for the values they hold, so the code says what it sends.

In requestDoctorList, hos[are_id] is filled from Utils.getRetryCount(getBaseContext()), and the comment above it repeats that name. The startup and area-choosing tests assert city ids such as 383 and 6 through that accessor. So the stored value is really the city id and only the name is wrong. The value and the request stay as they are; I only make the name honest. I rename to getCityId here and update the comment. I keep the same context argument and the Integer.toString conversion, and I leave diseaseId and the page parameter untouched.

The rename is across the project, not local. SubmitAnswerTask, QuickChatSubmitThread and OfficeChatListActivity read the same accessor, and the other misnamed calls move too: getVersionCode to getProvinceId, getAvatar to getLoginChannel, setChannel to setLastAskTime, and, in ChatActivity and StartUpTest, getNickname/setNickname to getLocalPassword/setLocalPassword. Utils itself still needs a look so the preference keys stay the same and already-stored values are still read. Missing a call site would fail to compile rather than fail silently. ChooseAreaTest and StartUpTest should keep asserting the same city and province numbers, including 0 when no area is chosen, under the new names.